When the system recreates the main screen, for example after a configuration change, the pages nested inside the tabs do not reliably come back where they belong. The online exhibition tab ("线上展") should still show its web page afterwards, so users do not land on a broken or empty tab.

The container fragments (OnlineFragment, WebViewWithTittleFragment, ProductContainerFragment, MineContainerFragment) put their title bars and inner pages into their own layout slots, such as fl_container, fl_tittle and fl_mine_container. They do this through getFragmentManager() or getParentFragmentManager(), so the inner fragments belong to the activity's manager and not to the tab that owns the container views. On recreation the activity manager restores them and looks for container IDs that probably do not exist yet, or that sit inside the wrong parent. Switching every one of these transactions to getChildFragmentManager() scopes the inner fragments to their host. They are then saved and restored together with it.

I extend the existing MainActivityTest flow to pin this down. After the tabs load, the test calls recreate() on the activity, waits, taps "线上展" and asserts that the WebView's last loaded URL is server.url() + "/App/h5/index.html". The login-status and EventBus replacement paths need the same manager so that later swaps hit the right container.